The binder item model type is named `Binder3`, which says nothing about what it represents. Readers of the model, the adapters, presenters and the folder sync code have to guess what it is. It should get a descriptive name across the codebase, with no change in behaviour.

The FolderModel sync handler parses a successful response and gathers the added, updated and deleted files into nullable lists typed as `ArrayList<Binder3>`. The type carries the binder item contract that the file, folder and page entities share. The numeric suffix hides that role and makes it easy to confuse with the other numbered types. So I rename it to `BinderItem` everywhere it is referenced. I am not adding a wrapper or alias, because a half-migrated name would leave two names for the same thing.

In this file only the import and the three list declarations change. The parsing loop over "files" and everything after it stay as they are. Other files need the same change. That includes RecentItemAdapter's list and mutators, the copyFiles calls and their ResultListener generics in PageEventBridge and PageCommentPresenter, and the listener callbacks such as onFilesAdded. The `(BinderItem)` cast in PageEventBridge keeps the same runtime behaviour. Any Parceler or reflection use that keys on the class name probably still needs a look. Compiling the project and running the existing sync and copy tests unchanged should confirm it is a pure rename.